In the boss-mission game-over screen, the field that tracks the looping sound played while the displayed value counts up has an opaque numbered name. It should be renamed to say what it tracks, so the counting-sound logic reads clearly without changing behaviour.

In ScreenGameOveBossMission, the step logic either returns targetValue and restarts stepTimer, or returns newValue. In the second case it checks SoundManager.isSoundPlaying(367, loopId1) and, if the sound is not playing, starts sound 367 looping and stores the returned id in loopId1. So the field holds the handle of the loop that plays while the value increments. The name loopId1 hints at a numbered series but says nothing about its purpose, and that makes the sound handling harder to follow next to soundTimer, stepTimer and pauseTimer.

I'll rename it to incrementingLoopId. That is a pure rename: sound 367, the looping flag and the play-if-not-playing guard all stay the same. The field is public, so before renaming I still need to search the project for any other code that reads or stops this loop by the old name; I expect none. A test should only confirm that the sound still starts once and is not restarted while it is already playing.